Tapping a link to an outside website inside the app loads that site in the app's own WebView. That remote page can then reach the SirajNative JavaScript bridge. Only the app's bundled pages should load in the WebView. Every other link should open in the user's browser.

Right now MainActivity installs a plain WebViewClient, and the comment says this keeps all link navigation inside the WebView. So any http or https link a page follows loads in the same view. That view has the Bridge object registered as SirajNative, which means a remote page would get the same native interface as our bundled assets.

I plan to subclass WebViewClient and override shouldOverrideUrlLoading with the String url signature. URLs starting with file:///android_asset/ return false, so they keep loading in place. Anything else gets an ACTION_VIEW intent and returns true, so the WebView never loads it. I wrap startActivity in a catch because a scheme with no handler app would otherwise crash the activity. Ignoring that case is acceptable here. I check the prefix rather than keeping a host allowlist because the app's pages are all bundled assets.

The test imports WebViewClient and gets the installed client through the Robolectric shadow. It should confirm that an asset URL returns false and starts no activity. It should also confirm that an https URL returns true and fires an ACTION_VIEW intent carrying exactly that URI.